The announcement wizard selection sheet no longer builds: its three options (record, text to speech, upload file) still pass labels and icons to ButtonListItem under the old parameter names. The sheet should compile and show the same three options with their labels and icons.

AnnouncementWizardSelection builds three ButtonListItem entries inside the FloatingBottomSheet. Each one passes its label as title and its icon as leadingIcon. ButtonListItem's parameters have been renamed: the label is now text and the icon is icon, and the old third text argument has become secondaryText. Other call sites, like the preview singletons, are moving to the new names too. So this file only needs to follow along. I rename the arguments on all three items and keep the string resources, painters and onClick bodies exactly as they are.

The click order does not change. Each callback (onCreateRecording, onTextToSpeech, onUpload) still runs before dismiss(), as the comment says. None of the items passes secondaryText, so they keep its default. Tests should pin down that each option shows the right label and icon, and that tapping an option calls its callback once before the sheet closes.